RectangleBadge reads its XML attributes through a CardStyleables holder imported from an unclear external package, not through the module's own generated R.styleable. The badge should resolve its text appearance, size and type from the module's RectangleBadge styleable, like the other design-system views.

Right now RectangleBadge calls obtainStyledAttributes with CardStyleables.RectangleBadge, imported from the styleable package. The other views, including CircleBadge, UpsideChip and BaseChip, are moving their lookups to R.styleable. Keeping this one view on the separate holder would leave the badge as an odd one out. It would also tie it to an attribute array that the module's R class does not generate, so the array could drift from the declared attrs. The fix is to use R.styleable.RectangleBadge from the module's R, which is already imported, and to drop the CardStyleables import.

The index reads stay as they are: 1 is the size and 2 is the type. Absent values read -1 and are coerced into range, so they fall back to SMALL and REGULAR. That only holds if the declared attribute order in the RectangleBadge styleable still puts the text appearance at 0, the size at 1 and the type at 2, and I still need to check that. A test should inflate the badge with and without size and type attributes and assert the resolved size and type.